The tab indicator underline and the dividers between tabs are not drawn in the intended holo blue. They show some other, seemingly arbitrary colour. They should appear in the system holo dark blue so the tab strip matches the platform look.

Right now indicatorColor is initialised to android.R.color.holo_blue_dark. That is a resource ID, not a colour. The constructor passes this.indicatorColor straight to the divider Paint's setColor. Paint reads the resource ID's integer as an ARGB value, so the result is an essentially random colour, and probably a partly transparent one. The same field is probably also used to draw the indicator underline, so that suffers the same way.

I'll drop the field's initialiser. In the constructor I'll resolve the resource with getResources().getColor(...) before the Paint is created, so the dividerPaint gets the real colour. The field is not final, so setting it there is fine. Other code that sets indicatorColor, such as a setter, still needs a look to confirm it expects a resolved colour and not an ID. A test should check that the divider paint's colour equals the resolved holo_blue_dark value.